The strategy batch screen's view model still reaches the app data store through the `instance` accessor, while the rest of the app uses `AppDataCenter.getInstance()`. The screen's activation-fee check and supported-quotes load should use that same accessor, with unchanged behaviour.

Right now `checkBalanceEnoughToActivate` reads the cached fee through `AppDataCenter.instance.getActiveFee()`. If that is null or empty, it requests the fee and stores the `data` string through `setActiveFee`, or an empty string when `data` is missing. Then it fetches the balance. The supported-quotes load stores `it.data.list` through `setSupportQuotes` and then sets `supportQuotesLiveData` to true. Other screens already go through `AppDataCenter.getInstance()`, and another screen is being moved off `instance` and onto it. This screen needs the same move so the whole codebase uses one accessor.

I only swap the accessor at the three call sites and leave the logic alone: the empty-fee refetch, the empty-string fallback and the order of the requests. Some other screens are also moving to an `activeFee` property and `saveActiveFee`. Here I keep `getActiveFee`/`setActiveFee`/`setSupportQuotes`, and I still need to check that those names resolve on `getInstance()`. A test should confirm that an empty cached fee triggers one fetch and that the result is stored. It should also confirm that a successful quotes load stores the list before `supportQuotesLiveData` becomes true.